The video viewing activity is full of bare numbers where the platform and the video player library already give names. The rate prompt opens its preferences with a literal 0. The player's user-event switch matches on raw codes: 101 and 102 for the standard player's thumb and blank clicks, and 0 through 12 for the base actions. Nobody can tell what each branch handles without looking up the library, and a wrong number would go unnoticed. The file should say what it means in the same terms the library and Android use, with no change in behaviour. Other screens are getting the same cleanup.

Right now, showRateDialogIfNeeded calls getSharedPreferences("apprater", 0). The player's user-action callback switches on an int type and builds a title string for each case, adding objects[0] when there are extra arguments. The cases are raw integers. 101 and 102 are labelled ON_CLICK_START_THUMB and ON_CLICK_BLANK. 0 through 12 run from ON_CLICK_START_ICON to ON_TOUCH_SCREEN_SEEK_POSITION. The only hint of what each number means is the label string inside each branch, so the title text is acting as documentation for the case label.

Nothing is broken in behaviour. The problem is readability and the risk that comes with it. A reader has to trust that the label string and the number agree. If the library ever renumbered its actions, this switch would quietly log the wrong label. The JZ player library already defines these codes. The base ones live in JZUserAction, and the thumb and blank clicks belong to the standard player's JZUserActionStandard. So I will import both and use the named constants as the case labels. Every label already matches a constant name, which makes the mapping easy to check. I will also replace the 0 passed to getSharedPreferences with MODE_PRIVATE, which is the constant 0 means here. The activity inherits it from Context, so no extra import is needed.

I don't want to swap the switch for a map from code to name, or build the label from the constant name at runtime. That would change the structure, and the goal is a pure readability change. Keeping the switch and the title strings exactly as they are means the output is byte-for-byte the same, and the change is easy to review. The same approach is being taken in MainActivity, where -1 becomes RESULT_OK, the Toast duration becomes Toast.LENGTH_SHORT, and the preferences mode becomes MODE_PRIVATE. It is also being applied in the rate dialog fragment, for the window feature, the transparent color and the layout params. Doing it consistently is worth more than any cleverer scheme.

Java requires case labels to be compile-time constants. That holds if the library declares these as static final ints, which is the normal pattern and probably true here. I should still confirm it against the library version the project depends on. I also have to check that each constant has the value of the literal it replaces, especially that the standard ones really are 101 and 102. If any of them differs, the rename would silently change which branch runs. Two constants with the same value would not compile, because of duplicate case labels, so that kind of slip at least shows up at build time. The branches for codes outside these fifteen are not touched.

Beyond this file, I should check that the rest of the activity doesn't use the same raw codes in other places, for example somewhere that compares type against a number. The other screens should also use the same "apprater" name and private mode, so the "dontshowagain" flag is shared between them. Those reads are being updated in MainActivity and the rate dialog fragment too.

A useful test would fire each of the fifteen action codes at the listener and check that the title is built with the expected label, with and without an extra argument. That pins the constant-to-branch mapping. Another test would write "dontshowagain" to true through one screen and check that showRateDialogIfNeeded then skips the dialog, which confirms the preferences file and mode are still shared.